The data channel tests only exercise the ordinary paths: plain text, small byte arrays, files and a file read failure. Several edge cases have no coverage. These are empty text, text with characters outside the basic plane, streams that deliver data in small pieces, and file names longer than the header allows. Malformed or stray frames from the remote side should not stall later messages. Closing the connection mid-send should finish the sender quietly. The peer should report its connected states and release every channel on dispose, even when disposed twice. These behaviours need to stay pinned by tests.

The existing tests in DataChannelTest connect a peer pair, send through `da` with an observer `ra`, and check what `rb` receives in `messages` and `headers`. They cover the happy path and one FileIO error, where `ra` sees "error FileIO" twice and `rb` receives nothing. They say nothing about the framing layer's boundaries or about teardown. Those are the places a regression would slip through unnoticed. No production code changes here, so the work is to describe current behaviour precisely enough that a later change breaks a test.

For text I want two cases in one test. The first is an empty string, which probably produces a master header with size 0 and no fragments. The second is a string ending in a surrogate pair, where character count and byte count differ. Both should arrive in order and decode back to the same strings. Comparing with `new String(bytes)` relies on the default charset being UTF-8 under Robolectric. That is probably true, but it is worth a look if the test proves flaky on another JVM.

For streams, a ByteArrayInputStream is too forgiving because it fills the whole buffer at once. Wrapping it in a FilterInputStream that caps each read at 1000 bytes makes the sender loop handle short reads. 20000 random bytes from a fixed seed keeps the test deterministic. The name is 150 characters plus ".bin", and the test expects the received header to carry exactly the first 128 characters. I believe the sender truncates names to that length. The assertion states the limit as a contract instead of leaving it implied.

Robustness on the receive side needs raw frames, so I reach into `da` through `TestPeer.field(da, "dc", "dc")` to get the underlying org.webrtc DataChannel and send binary buffers directly. The first frame is a bare 4-byte buffer, too short to be a header. The second is a continuation fragment whose block was never started. The third is a text master header with a fragment count of 0. After these a normal "hello" goes out. I expect one "error ParseFail" and then two messages: an empty one from the zero-count header, then "hello". The byte layouts follow the order id, type, size and so on as I understand the parser. If the expected message count is off, the parser's field order is the first thing to check.

Close during send is about threads. I send 1 MiB with a null header and wait for a "sending" progress event. Then I grab the `sendThread` field, close `a.rtc`, and join with a 5-second timeout. The thread must be dead, and no uncaught exception may reach a temporary default handler. I restore the previous handler in a finally block so other tests are not affected. The sender probably sees a closed channel and should exit, not throw.

Last, the peer object itself. Through `connector.oPeerInfo.oRtcPeer` I get the WebRTCPeer and assert its ICE state is CONNECTED and its signaling state is STABLE after `connect()`. Then I create a second channel with `createDataChannel("second", false)` and dispose the peer twice. The second call covers the path where no listener remains. The extra channel must end up CLOSED, which shows dispose walks every channel and not just the primary one. These tests need the new imports: WebRTCPeer, WebRTCDataChannel, FilterInputStream, ByteBuffer and org.webrtc.DataChannel.